The banner ad code in ConsultaVinosActivity uses unclear single-letter calls, such as `a(...)` and `com.google.android.gms.ads.f.g`, that do not read as the Mobile Ads API. It should use the library's readable, documented calls so it compiles against the SDK and can be maintained. Ad behaviour must stay the same.

`onCreate` builds an `AdView` and sets its unit id with `setAdUnitId`. It then sizes the view with `adView.a(com.google.android.gms.ads.f.g)`. It adds the view to `LayoutDetalle` and loads it with a chain of `e().b(d.a).a()`. These names say nothing and probably do not resolve against the public SDK. I will use `setAdSize`, `loadAd` and `AdRequest.Builder` with `addTestDevice(...).build()`. That needs imports for `AdRequest` and `AdSize`. In the other activities `f.g` maps to `AdSize.SMART_BANNER` and `d.a` maps to `AdRequest.DEVICE_ID_EMULATOR`, so I use the same mapping here.

The same pattern appears in `BusquedaVinosSharedActivity`, `MiVinotecaActivity` (including its interstitial), `EstadisticasVinosActivity` (where `f.a_3` becomes `BANNER`) and `ConsultaVinosActivityShared`. All of them get converted together so nothing is left half done. The order stays as it is: size, then add to the layout, then load. The placeholder unit id also stays. A check should confirm the activity builds and the banner appears in `LayoutDetalle` as a smart banner. It should also confirm the request still marks the emulator as a test device.